Adding a bookmark from the menu popup dialog looks up the history entry for the same URL twice, once to check that it exists and once to copy its icon. That means a repeated database query and a check that may not match the value actually used. The bookmark should get the icon from a single lookup.

When a bookmark is created, the code builds a BookmarkItem from the current page's title and URL, then calls HistoryDao.getInstance().findByUrl twice with the same URL. The first call is the null check and the second call supplies getIconBytes. Each call probably hits the database. Also, if the history row changes or is deleted between the two calls, the second call could return null and throw even though the check passed. I'll call findByUrl once, keep the result in a local HistoryItem variable, null-check that variable and read the icon from it. This needs the HistoryItem import.

Nothing else changes. The title, URL, createAt and the insertBookmark call stay as they are, and a URL with no history entry still produces a bookmark without an icon. A test should confirm two things: when a history item exists, its icon bytes end up on the bookmark, and when none exists, the bookmark is inserted with no icon and nothing throws.